Saving the recently used calculation module works, but the logic sits in a top-level helper that takes the repository as an argument and reaches into its preferences storage. It should belong to the repository itself, and the recent-modules behaviour must stay exactly the same.

Today `saveCalculationModuleCoroutine` receives `thisRef: DateCalcRepository` and updates `calculationModuleInputDataStore`. It treats a null stored value as an empty list, removes the module if it is already there, inserts it at position 0 and stores only the first three. Its only job is to change the repository's own state, yet it has to go through `thisRef.userSettingsPreferencesRepository` from outside. So I am moving this logic into a private member of `DateCalcRepository`. `saveCalculationModule` keeps its `withContext(Dispatchers.IO)` wrapper and calls the member instead. The helpers for resetting inputs, such as `resetDateTimeInputCoroutine`, still use the `thisRef` pattern. I am leaving them alone for now rather than widening the change.

The member has to keep the same edge cases. A store that has never been written means no recent modules. Re-saving a module moves it to the front without creating a duplicate. The list never holds more than three entries. I still need to check that nothing else calls the old function. Tests should pin saving on an empty store, moving an existing module to the front, and dropping the oldest entry once a fourth distinct module is saved.